The List Media entry on a subclient's or backup set's context menu does nothing under the new scheduler. It falls through the node's menu handling. Users need it to open the list media form, pick a time range and copy, and on OK see which media (barcode, library, location, storage policy, copy) hold that subclient's or backup set's data.

Right now `menuAction` in `CommNetTreeNode` handles Backup Now for `SubClientNode` and `BackupSetNode` by building a backup task and showing its `TaskDialog`. It then goes on to the QR subclient case and the rest. Nothing catches the List Media action, whose label comes from `Utilities.getFindMediaMenuString()`, so that entry does nothing useful. I'll add a branch right after the backup one, guarded the same way by the instance checks. It opens `telnerex.databrowse.BrowseOptionDialog` in its list-media mode (constructed with true and the node) and then returns. I'm reusing that dialog, not building a task the way Backup Now does, because its OK already leads to `MediaPredictionRequest.getRawMedia`.

That method currently creates a media-prediction task and submits it. I'm changing it to send an `AllVersionsMediaPrediction` `BrowseRequest`. The time bounds are set only when one of them is positive, and copy precedence 0 means every copy. It returns false if the reply isn't a `BrowseResponse`; otherwise the returned media are shown in a table in a window. A test should choose Find Media on a subclient, press OK, and check that the listed barcodes come back in the expected order.